Three problems in the standard order option metadata class need fixing. When the insert of a transfer option row fails with an SQLException, the code logs the SQL and stack trace but keeps going as if the insert had worked. The FGDC text and HTML output never fill in Online_Computer_and_Operating_System because the column name looked up is wrong. Clearing primary keys before a copy leaves the transfer option's real key on the row. I want failed inserts to stop cleanly, the online computer field to appear in both outputs, and copied options to get fresh keys.

In the insert path, the catch block for SQLException prints row.insertSQL() and the stack trace. The finally then returns the connection, and after that the method carries on with the rest of its work. The recordCheckResult it opened earlier is probably only closed further down. So after a failed insert it likely still tries to insert child contacts against a parent row that does not exist. I'll close recordCheckResult and return transferOptionId right inside the catch. The finally still runs and hands the connection back. The caller gets whatever id the method had at that point rather than one that suggests success. I need to check what transferOptionId holds at that moment, and whether the caller can tell it apart from a real id.

The two output methods, toFGDCString and toFGDCHTMLString, look up "COMPUTER_SYSTEM_DESC". The column is probably "COMPUTER_SYSTEMS_DESC", so SMMSMetadata.line finds nothing and the online computer field never shows up. Both calls need the same rename.

clearPrimaryKeys removes "DI_STD_ORDER_OPTION". That looks like the table name, not a column, so the key "TRANSFER_OPTION_ID" stays on the row. A copied option would then reuse the source option's id. Removing "TRANSFER_OPTION_ID" is the fix, and the loop over the contacts stays as it is.

Tests should pin down three things. An option with COMPUTER_SYSTEMS_DESC set shows that text in both the plain and HTML output. After clearPrimaryKeys the row no longer holds TRANSFER_OPTION_ID. A forced SQLException on insert returns early, writes no contacts, and still returns the connection.